The page-fetch helper for builder machines names its parameter `repository`, but callers pass a `BuilderMachinesViewModel`. The code then reads `repository.remoteDataRepository`, which looks like a repository inside a repository. That misleads anyone reading or changing the paging logic. The parameter should be named for what it is, with no change in behaviour, matching the naming cleanup in the sibling readers-fetch helper.

Today `machinePageFetchFlow` takes a `BuilderMachinesViewModel` under the name `repository`. Through it the function does several things. It pre-increments `currentPage` and calls `remoteDataRepository.fetchPage` with that page, 20 and the keyword. It computes `pageCount` from `totalCount`, adding one page when there is a remainder. It passes the object to `BuilderMachinesViewModel.filterMachines`. On a non-200 result it decrements `currentPage`. The wrong name is the only problem. It makes `repository.remoteDataRepository` read as nonsense and hides that this helper changes view-model state, namely `currentPage` and `pageCount`.

I'm renaming the parameter to `viewModel` and updating every use inside the function. I'm not changing the type or the paging logic: increment before the request, rollback on failure, ceiling division, and the empty result when filtering removes everything all stay as they are. Positional callers need no change. Any caller that uses the named argument `repository =` would break, so I still need to check call sites. The readers helper gets the same rename, and its `query` parameter becomes `machineId` to match what `fetchMachineReaders` takes. No new test is needed, but existing tests on paging rollback and page-count rounding should still pass unchanged.